The lambda classes in the ads package refer to Compose and Kotlin runtime types through short, unclear names. Examples are zg.n_2, yg.n_2, yg.k, yg.a_2, Z.o_2, Z.c_2.h0 and lg.A_2.a. The recomposition lambda that restarts HolidayScreen is one of them. Anyone reading or maintaining it has to guess what each type is and what each call does. The wanted outcome is that these classes name the real Compose and Kotlin types and functions they use, with no change in behaviour. The code should then be readable and checkable against the Compose runtime contract.

CalendarScreenLambda extends zg.n_2 and implements yg.n_2, and its constructor takes super(2). So it is a two-argument lambda. It stores the HolidayScreen inputs, including four yg.k callbacks and three yg.a_2 callbacks, along with the changed and changedDefault ints. When invoked, it casts the first argument to Z.o_2 as the composer. It reads the second argument as a Number and discards it. It then runs Z.c_2.h0 on changed with bit 0 set and on changedDefault unchanged, calls HolidayScreenKt.HolidayScreen with everything, and returns lg.A_2.a.

None of this is wrong in behaviour. The problem is that nothing here says what these types are. From how they are used I can map them. A Lambda of arity 2 implementing Function2, with Function1 for the single-argument callbacks and Function0 for the no-argument filters. Composer for the cast. RecomposeScopeImplKt.updateChangedFlags for h0, which is the standard helper a restart lambda applies to the flags. Unit.INSTANCE for the return value. The sibling classes CalendarPageLambda, CalendarSectionLambda and CalendarScaffoldLambda follow the same pattern. So I am doing the renaming across all of them at once, so the package stays consistent. HolidayScreen's own signature probably needs the same parameter types so the call still resolves. I still need to check that in holiday.HolidayScreenKt.

I am renaming only the types and leaving the structure alone. I could fold these restart lambdas into something more idiomatic, but that would change the classes the composable relies on and how flags flow. Keeping the fields, constructor order and invoke body as they are means the only risk is a wrong type mapping. Eb.Y_2 has no obvious counterpart I can confirm, so it keeps its current name for now rather than being guessed. The same goes for HolidayUiState and HolidayPageState, which are already readable.

The detail to keep exactly is the flag handling. Only changed gets bit 0 OR'd in before updateChangedFlags. For example, changed 0 becomes 1, while changedDefault 0 reaches updateChangedFlags as 0. The existing comment describes this in terms of h0, so I am rewording it to name updateChangedFlags without changing its meaning. The int argument must still be cast to Number even though it is unused, so a wrong argument type still fails as before.

A test should create the lambda with known arguments and invoke it with a composer and an int. It should check that HolidayScreen receives the same references, and that changed arrives with bit 0 set while changedDefault arrives without it. It should also check that the return value is Unit.INSTANCE. Compiling against the real Compose runtime also confirms that each mapped type matches.